Date formatting helpers are spread across several DateFormats classes in different packages (dateformat, dates, formats, format, app.format, app.weather.time). Each has its own method names for the same formatters. Callers should use one shared DateFormats with consistent names, so the settings and trend screens format dates the same way.

In this settings base activity, `dateformat.DateFormats` is imported and the date-format setting is displayed with `formatDate(AppSettings.getDateFormat())`. The non-base settings activity does the same job through `app.format.DateFormats.getDisplayPattern`. Other callers use `dayFormat`, `createDateFormat`, `hourFormat` and similar names for what are equivalent formatters. These duplicates are probably drifting apart. I am moving everyone to `formatting.DateFormats` and its consistent names: `format` for the display string, and `getDateFormat`, `getHourFormat`, `getTimeFormat` and `getWeekdayFormat` for the SimpleDateFormat instances.

Here that means changing the import and calling `DateFormats.format`. The bigger risk is in other callers. DailyHolder comments that formats are "recreated on every bind", and the callers then call `setTimeZone` on the returned formatter. So the `get*` accessors must still return a fresh instance each time, not a shared one, or one city's time zone will leak into another city's labels. `createMidnightFormat` stays as it is, so it needs to exist in the new class. A test should check that `format` returns the same display strings the old helpers returned for each stored setting, and that two calls to `getDateFormat` give separate objects.